The comments around the shared composable lambdas in this file misdescribe the helpers they sit above. One calls the cast helper a composable lambda, one claims that rewrapping would break invocation, and the doc says only the numbers name entries while the second argument is unused. Readers need comments that state plainly what each helper actually does.

composableLambdaInstance takes a key, a tracked flag and a block. It returns the block as it is and ignores both key and tracked, which is why it carries @Suppress("UNUSED_PARAMETER"). The object's doc comment splits these roles: the numbers name entries and the second argument is unused. That reads as if the key serves some purpose the flag does not, when neither affects anything. I am rewording it so the first two arguments together only name the entry, and so the compiler-supplied key and wrapper explain why passing the block through is enough. I am also dropping the line above the function claiming that wrapping again would break invocation. Nothing in this file backs that claim, and the doc comment already gives the reason.

The comment on erased describes the function as "a composable lambda whose receiver type…". It is actually an unchecked cast on Any, so I am rephrasing it as a cast that skips the arity check a receiver-typed composable lambda would fail. Behaviour does not change: the function bodies and call sites stay the same, so there is nothing new for a test to pin down beyond the existing screens still rendering.